The card renderer declares its lambda receivers and layout locals with short, unclear type names. A Column card scope, the padding handed to the skills page, a Row scope, row and column measure policies, and arrangements all show up under names that say nothing about what they are. Reading or changing the card-drawing code means guessing what each value really is. I want these receivers and locals declared as the public Compose layout types they stand for, so the renderer reads and type-checks against the documented API. Rendering behaviour and the order in which things happen must not change.

Each branch of CardRenderer's invoke (the numbered variants and the default), plus the helpers renderEnrollment, renderLetterTemplate, renderSkillsPage, renderSkillHolder and renderTwoFactor, starts by casting the untyped receiver. Most cast it to v_2, renderSkillsPage casts to h1_2, and variant 4 casts to k1.q1_2. The bodies then build layout pieces. Row policies from o1_2.b are held as p1_2, column policies from t_2.a as u_2, and arrangements as k1.f_2 or k1.h_2. Judging by the Compose calls around them, these are the ColumnScope receiver of a Card or FeatureCard body, the PaddingValues of a scaffold-style content lambda, a RowScope, MeasurePolicy values, and Arrangement instances. The short names are unclear, and that is the whole problem. Nothing is broken at runtime, but nobody can read the code.

I plan to change only the declared types. Every receiver becomes ColumnScope, PaddingValues or RowScope. Every policy local becomes MeasurePolicy, whether it is a row policy or a column policy. The three arrangement locals become Arrangement.HorizontalOrVertical. I widen rather than look for narrower public equivalents of p1_2 and u_2 because the locals are only passed on into the composer setup, so the interface type is all the readers need. Rewriting the calls themselves (o1_2.b, t_2.a, k1.k_2.g) would touch behaviour, and I am not doing that here. I add imports for ColumnScope, PaddingValues and MeasurePolicy. The existing k1 imports stay, because the calls still go through o1_2, t_2 and k1.k_2.

A few things still need checking. Assigning k1.k_2.g and the result of k1.k_2.h(6) to Arrangement.HorizontalOrVertical only compiles if their static types are assignable to it. I also need to confirm that t_2.a and o1_2.b accept a HorizontalOrVertical argument. That should hold if their parameters are Arrangement.Vertical and Arrangement.Horizontal, but I have to look. The same goes for o1_2.b and t_2.a returning something assignable to MeasurePolicy.

The receiver casts run at runtime, so their timing matters. In renderEnrollment and renderTwoFactor, comments note that the model cast runs before the skip test. That ordering stays as it is. Casting to a public interface instead of the concrete type is probably a looser check: a receiver that was a v_2 is presumably a ColumnScope as well, so those casts should still pass. A wrong receiver would still fail with a cast error, now against the interface. The null check m_2.g(padding, "padding") and the "$this$Card" and "$this$FeatureCard" checks take any object, so they are unaffected. None of the literal arguments (the 54, 48, 6 and 0 flags, the weight of 1.0F, the spacing of 6, the cap of six interviews) change.

The same retyping belongs in the sibling renderers that use these patterns, for example FeatureContent, AttendanceContentLambda and ScreenContentLambda2. There, v_2 receivers, p1_2 and u_2 policies, and k1.c_2, k1.e_2 and k1.f_2 arrangements get the matching public types, including Arrangement.Horizontal and Arrangement.Vertical where the narrower one fits. Other files following the pattern probably need the same pass so the naming is consistent. Once the new types are in, some old imports in this file, such as v_2 or h1_2, may become unused, so that is worth a check.

The main test is that the module compiles, since this is a type-level change. Beyond that, a rendering test per variant should confirm the same layouts come out. One case should pass the wrong receiver or model type and still see a cast failure. Another should show that a skipped recomposition pass still reads the model only where it did before.